The live-sports match detail screen still talks to the subscription layer through the old calls. It uses the previous location of the subscribed-match registry, the old way of getting the subscription service, and the old names for the partial-failure callbacks. The subscription service and registry have been reworked so that the detail page and the match lists share one view of which matches are subscribed. The detail page needs to build against that reworked layer again, and its subscribe and unsubscribe behaviour, including the toasts and how partial failures count, must stay exactly as users see it today.

Today `LiveSportsDetailViewModel` gets its service with `MatchSubscriptionService.getInstance()`. When match detail loads, it records the collect state through `un.MatchIdValidator.updateCollectState(matchId, detailMatch.isCollect)`. For subscribe and unsubscribe it passes an anonymous `SeasonBounds` that overrides `onCalendarError` and `onApiError`. The comments state the rule. When subscribing, a calendar error or an API error still counts as subscribed and shows the success toast. When unsubscribing, every outcome except `onError` counts as unsubscribed. Only `onError` leaves `isSubscribed` as it was and shows the permission-denied message.

The shared layer has moved under this code. The registry now lives in the `subscriptions` package and its method is `updateSubscribed`, backed by a concurrent set that `isValid` reads. `SeasonBounds` now declares `onSuccess`, `onServerSyncFailed`, `onCalendarFailed` and `onError`. The service is probably reached through an `instance` property now, not a getter. The view model no longer matches any of these, so it either fails to build or no longer overrides the outcomes it must handle.

I could rewrite the detail page to go through the subscription controller the lists appear to use, the one the new subscription test reaches via `MatchSubscriptionHub.controller()` with its outcome type. That would change how state and toasts are derived on this screen, and it deserves its own review. So for now I keep the existing callback flow and its behaviour. I change only the import, the service accessor, the registry call, and the two override names, mapping `onCalendarError` to `onCalendarFailed` and `onApiError` to `onServerSyncFailed`. Each handler body stays the same. Subscribe still posts `isSubscribed = true` with `calendarWriteSucceeded = true` on both partial failures, and unsubscribe still posts `false`. The overrides keep their local parameter names, `calendarReminderWritten` and `calendarReminderRemoved`, while the interface calls that slot `subscribed`. Kotlin accepts the mismatch, probably with a warning, and the bodies never read it anyway.

The main edge case is the mapping itself. Swapping the two renamed methods would not change which toast appears for either failure, since their bodies match in each direction, but I still check each body against its comment. I also want `updateSubscribed` to receive `detailMatch.isCollect` with the same type and nullability that `updateCollectState` accepted; that still needs a look. The registry now removes an id when the flag is false, so a detail load showing a match as not collected clears any earlier local mark. That seems right for keeping the lists and the detail page in agreement.

Other users of `un.MatchIdValidator`, `getInstance()` or the old callback names probably need the same update, so I'll search the project for them. A test should pin four things. Loading a collected match makes `MatchIdValidator.isValid` return true, and loading an uncollected one makes it false. A calendar failure and a server-sync failure on subscribe both leave the state subscribed with the success toast. The same failures on unsubscribe leave it unsubscribed. `onError` leaves `isSubscribed` untouched in both directions.